Typing in the autocomplete field does not visibly filter the suggestion list. The dropdown keeps showing entries from the full list in their original order rather than the matches. Also, after a "no data" row appears, reused rows can stay centered with their icon hidden. Suggestions should show the filtered matches with normal layout.

Right now getView in AutocompleteCustomArrayAdapter takes the row text straight from data[position]. The old field comment even says it bypasses getItem. ArrayAdapter's filter updates the list that getItem and getCount read, but not our data array. So when filtering shrinks the count, positions still index into the unfiltered array and the wrong strings appear. Switching to getItem(position) makes the rows follow the filtered results. I am not keeping a separate filtered copy of data, since ArrayAdapter already manages one.

The second problem is view recycling. The "no data" branch sets CENTER gravity and hides img, but nothing ever restores them. A convertView that once showed "no data" keeps that look when reused for a real item. I will store the inflated TextView's original gravity in the view's tag when the row is first inflated. The else branch then restores that gravity and makes img visible again. A test should filter the list and check that the visible rows match getItem. It should also check that a recycled "no data" row shown again for a normal item has its original gravity and a visible icon.